The banner ad loaded in MainActivity is never released when the activity is destroyed, so it can keep holding resources and the activity after the screen goes away. The banner should be cleaned up properly at the end of the activity's lifecycle.

Right now the banner setup ends by building an AdRequest and calling loadAd on a local adView, and nothing else keeps a reference to it. The activity overrides onPause to show the interstitial but has no onDestroy, so the banner's destroy method is never called. An ad view left alive like this can keep its internal views and the activity context around after the activity finishes.

I'll add an mAdView field next to mInterstitialAd, assign it right after loadAd, and override onDestroy to call mAdView.destroy() before super.onDestroy(). Keeping a field is simpler than looking the view up again by id at teardown. One edge case is that onDestroy would throw if mAdView were never assigned, for example if setup bailed out early. The setup path probably always runs from onCreate, but that still needs a look, and a null check may be worth adding. A test should confirm that destroying the activity calls destroy on the banner and does not crash.